The pause-menu race test is flaky. It presses keys and then checks the game state straight away. When a frame is slow, a key press can land between two frames and be lost. The test then fails on an assertion or waits on a dialog that never opens, even though the game works. The test should still walk the same path: pause and resume, open help, switch the sound on, answer No and then Yes on quit, and return to the main menu. It should get there reliably, whatever the frame timing.

Right now the test fires key presses with GameHarness.press and only then checks the outcome. Some checks use RaceSteps.waitDialog with a 5000 ms limit, some use direct assertEquals on fields like rollFrames, and some go through RaceSteps.confirm. Several steps batch keys into one call, for example press(-2, -5) for "help, then its page" or press(-1, -5) for "quit, then confirm". If any single press falls between two slow frames, it is dropped. Every later key in the batch then acts on the wrong menu item, and the next wait times out.

The fix is to make each step retry until its own effect shows. RaceSteps now has three helpers for this. pressUntil presses a key until a named int field reaches a value, giving up after 10 tries. open presses a key until a dialog id appears, with up to 3 attempts of 5 seconds each. leave presses until screenState changes, with up to 5 tries. I'll split every batched press into single-key steps, each guarded by the field it should change. Menu moves are pinned by labelWidth. Resume is pinned by dirtyFlags reaching 0 and the help page by rollFrames reaching 1. Opening the pause, help, sound and quit dialogs goes through open. The final Yes on quit goes through leave, because it exits the race screen and no dialog comes after it. I could instead raise the sleeps or the waitDialog timeouts, but a dropped press never arrives no matter how long I wait, so retrying is the only robust option.

One edge case matters: a retried press must not overshoot. pressUntil stops as soon as the field matches, so it is safe for menu moves. open stops once the dialog id is seen and then sleeps 300 ms before returning. I still need to check that pressing -5 again while a dialog is half-open cannot confirm something by accident. The "frozen while paused" and "dirty" assertions stay as they are.

The same pattern should go into the other race tests and into RaceSteps.setUp, so they stop depending on frame timing too. The test should pin down that the menu path still ends in Layout.MAIN_MENU within 15 seconds, and that the sound toggle still leaves "dirty" true.